In the goods detail screen, the method that handles the buy button and the coupon area is named as if it shares the item. It actually starts the purchase flow. The misleading name should be fixed so readers understand what tapping these areas does, with no change in behaviour.

The click handler routes both goBuyBtn and couponFrame to a private method called share(). Its doc comment says buying always goes through server-side conversion of the coupon share URL before Taobao opens, and that it does nothing until goods data is available. Its body only calls convertShareUrl() when goodsBean is non-null. So the name describes the URL mechanism rather than what the user is doing, which is buying. The inline comment beside couponFrame already says it starts the same buy flow as the buy button. I'm renaming the method to buy(), not adding a separate method. Renaming keeps the single code path, and it keeps the null guard on goodsBean.

Since the method is private, only its two call sites need updating. I should still search the file for any other share() reference, such as a real share action that may use the same name. No test is needed beyond confirming both clicks still reach convertShareUrl() with goods data loaded, and do nothing without it.